The account DI factories, AccountDataSourceFactory among them, take their dependencies as z71.a providers and null-check results with y51.d.f. Those names are opaque and are not the standard injection types. Each factory should accept standard javax.inject Provider instances and use Dagger's own null check on provided values, so the factories read clearly and match conventional Dagger wiring.

Right now AccountDataSourceFactory stores a z71.a<AccountClient> as mapperProvider, and both its constructor and static create take that type. provideAccountDataSource passes the result of provideAccountGateway through y51.d.f before returning it. I can't tell from the names what those types do. Going by how they are used, z71.a is probably a provider and y51.d.f probably a not-null check on a @Provides result. The clearer choice is javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias of my own would add yet another name and explain nothing. I will keep the y51.b supertype, since this work is only about the provider parameter and the null check.

The sibling factories in this package, AccountUseCaseFactory, TransferRepositoryFactory, AccountFetchUseCaseFactory and AccountStateUseCaseFactory, have the same pattern and need the same edit. Callers of create probably still pass z71.a instances, so those call sites need a look to make sure they supply Provider. A test should check that provideAccountDataSource returns the gateway from provideAccountGateway, and that it throws when the module returns null.